The gallery item binding sets its image variable with a hard-coded numeric id, and the dashboard does the same for its pinned modules. These ids silently break when layout variables are added or reordered. Binding calls should keep targeting the intended variable as layouts change.

In the gallery adapter's view holder, bind calls binding.setVariable(14, image). The 14 is a data-binding variable id, presumably the one meant to be "image". Those ids come from the generated BR class and are assigned by the build from the full set of variable names in the module. Adding or renaming a variable anywhere can shift the numbers. A stale literal then either sets the wrong variable or matches none, and setVariable probably just reports that it wasn't handled. Nothing fails at compile time. The DashboardFragment has the same fragility with 42 and 43 for the top-left and top-right modules.

The fix is to import hu.peltafen.onkormanyzatom.BR and use BR.image here, and BR.topLeftModule and BR.topRightModule in the dashboard. The compiler then checks that the names exist. I'd rather do that than update the numbers to whatever they are today, because the same breakage would come back. I still need to check the layouts really declare variables with those names. I also want to look for other literal ids passed to setVariable or set. A test should bind an Image in the gallery item and assert the bound view shows that image's data.